The number-representation book world builds its upper and lower rows from the ten layout markers by looking up indexed "position" entities, and it judges completion with isFinished(). Both should follow the world API as the other math worlds now use it. Marker positions should come from named lookups, and completion should count only when each entity actually matches.

Today the constructor loop calls getIndexedEntity("position", i).getPosition() for i from 0 to 9. It puts indices 0–4 into upperPositions and 5–9 into lowerPositions. checkAllFinished then walks the five upper and five lower entities and fails if any is not isFinished(). Sibling worlds such as PatternColorShapeWorld, PatternSequencePianoWorld and PatternNextDotWorld now resolve layout markers with getPosition(name + "_" + letter), where the letter is 'a' + index. I'll use the same convention here, so "position_a" through "position_j". That keeps these worlds consistent and avoids the indexed lookup, which I'm moving away from in this group of worlds.

The layout data must define all ten lettered names. A missing one would probably fail at load, so that still needs a look. For completion I'll switch to isMatch() on each entity. The point is whether the placed value matches, not just whether interaction ended. I still need to confirm that the entity class exposes isMatch. A test should check that the rows land on position_a–e and position_f–j. It should also check that checkAllFinished is true only when all ten entities match.